Several anonymous callback overrides in the refund-flight-order screen, and in other screens, use meaningless parameter names like l, s, s1, v, i, i1. That makes the failure handlers hard to read and easy to misuse. The parameters should carry descriptive names, with behaviour unchanged.

In RefundFlightOrderActivity, both onFailure overrides take (long l, String s, String s1) and show s in a toast. One is in the refund-fee lookup, and the other is in the submit path, which also re-enables llSubmit2Return. Someone reading these has to guess that s is the user-facing message and not the data payload. I want to rename the parameters to code, message and data. The toast then plainly reads message, and the behaviour stays exactly the same. The @Nullable on the third parameter of the first override stays. The second override keeps its unannotated signature.

This is a pure rename. It doesn't alter the overridden signatures, because Java override matching ignores parameter names. The same cleanup applies elsewhere. Text watchers get start/count/after and start/before/count. Scroll listeners get scrollX/scrollY/oldScrollX/oldScrollY. Wheel scrolling gets deltaX/deltaY. A login callback's two-string onFailure becomes code and message. No new test is needed. Existing behaviour checks, like the toast text on failure and submit being re-enabled, should still pass.